The PokeQuiz end-to-end tests cover only joining and leaving a session. Nothing checks the creator side: listing a creator's quizzes, hosting one as a live lobby, and the host starting, pausing and ending it. We need a test for that flow, run against stubbed backend replies. There is a second problem. When the shared request-waiting helper times out, it returns the whole backend log. An assertion such as "contains -> 200" can then pass on a line from an unrelated earlier request, so a missing call goes unnoticed. A timed-out wait should fail the assertion.

The test class has a `request` helper. It polls for a backend request by sleeping 100 ms and ticking the client once per turn. If the wanted request never shows up, it falls back to `String.join("\n", Play.backend().log())`. That fallback is the weak point. Callers check the result with loose substrings like "-> 200". The full log almost always holds some other request that answered 200, so a request that was never sent still passes. I'll make the fallback return an empty string, so every `contains` check fails when the wait runs out. The same helper exists in the minigame admin, parcours, safari and loup-garou test classes, and they all need the same fix. Since that may turn up latent failures in those suites, I'll check them too.

For the new test, I stub four backend routes with `Play.put`. The capabilities route returns `can_manage`. "Quizzes mine" returns one quiz, "Quiz Johto", with two rounds. Creating a session on q9 returns an access code and session s9. The s9 session comes back in LOBBY with `owner` true. Then I tick, press escape and type `/pokequiz manage`. I wait for "Quiz Johto" and assert that the manage screen is open and shows "2 rounds".

Picking the quiz is the awkward step. The card has no label I can click by text. So I take the current screen from the client, size the modal with `PokeQuizUi.modalW`/`modalH`, position it with `modalX`/`modalY`, and click at offset (40, 72) inside the modal. After that comes a text click on "Host lobby". This depends on the manage screen's layout, and it breaks if the card moves. I prefer it to adding a test-only hook to the screen. Next I assert that the session-creation POST returned 200 and that the live screen opened with the upper-cased title "QUIZ JOHTO".

The host commands are checked both at the chat level and at the backend. `/pokequiz start` should echo "Lancement du PokéQuiz" and send a start POST. `/pokequiz pause` should send a pause POST. `/pokequiz end` should send an end request with `{"cancel":false}` as its body, which separates ending a quiz from cancelling it. With the empty-string fallback in place, each of these assertions fails if its request never reaches the backend.